The layer reorder test does not check the real layer panel. It forces the layer list to an arbitrary size and lays it out by hand, because the layout leaves the list no room. It should instead check that the list appears inside the opened layer panel, with one row per sticker, at a realistic screen size.

Right now, after tapping btnLayer and idling the looper, the test takes editor.layerList and measures and lays it out itself at 320 by 400. The comment says why: the placeholder layout gives the list no room. So the thumb positions it drags on come from a layout the app never produces, and a broken panel would still pass. Once the layer panel really gives the list space, I can drop the manual measure and layout and assert what the user would see. The list is shown, its parent is editor.layersLayout, and it has exactly 2 children, one for each of the two stickers, red and green.

The existing check that the top layer, green, comes first stays as it is. It now reads positions from the real layout. The sibling editor tests get a w360dp-h640dp qualifier so that, with the editor's bars shown, a 40 unit drag on the card passes the touch slop. This test probably needs a look to see whether it wants the same screen size so its row geometry stays stable.